Every Robolectric test class repeats its own way of counting or finding requests sent to the fake ERP server, and some repeat a "shown text" or "type into field" helper. Several also call tearDown() at the start of setUp(). The test suite should share one small set of helpers so the assertions read the same and stay short.

At present most tests filter server.requests() by hand with streams or loops on path and method. RegisterTest keeps a private count(path), ProfileTest keeps puts(), and MyCustomerListTest indexes the last request directly. DealTabsTest and ProfileTest each define shown(activity), and RegisterTest defines type. In MineTest, the login check streams requests and matches on "user/login". Its setUp also calls tearDown() before TestServer.start(), which is redundant if tearDown already runs after each test and nothing leaks between runs. That still needs a look for MineTest's own tearDown.

I will give TestServer static helpers count(method, path), last(method, path), shown(activity) and type, where a null argument means "any". MineTest will then import count and assert count(null, "user/login") > 0 is false. I am not adding a fluent matcher because a nullable pair of arguments covers every existing query. The tests should behave exactly as before. The login-on-restart test still has to prove that no login request is sent and that the session stays logged out.